When a search or suggestion reply from the server switches the search type (by name or by ingredient), it can start an unwanted extra search if the user has tapped a search-type button earlier. A switch driven by a server reply should only update the type and hint.

Both reply handlers, the one after a search request and the one for keyword suggestions, call rgSearchType.check() to follow the server's isIsIngredient flag. The comments assume rbClicked is false at that point, so the checked-change handling only updates the type and hint. Nothing in these handlers guarantees that, though. If the user tapped a radio button earlier, rbClicked is probably still true. The programmatic check then behaves like a user tap and likely fires a search: a second search after the first, or searches while the user is typing. That makes the results flicker.

I'll clear rbClicked right before each programmatic check(). That makes the comments' assumption hold without changing the listener. Detaching and reattaching the listener would also work, but it would skip the type and hint update these calls need. One edge case: if the target button is already checked, check() probably doesn't fire the listener. rbClicked then just stays false. I still need to confirm where it is set back to true on a real tap, so user taps keep triggering searches. A test should tap the other type button, then type so that a suggestion reply changes the type, and assert that no search starts. It should also assert that a submitted search runs exactly once.